The repository factories declare their scheduler dependency with the wrong type. AppRepository_Factory, and the ConfigRepository, HelpRepository, HomeRepository, ChannelRepository and AllMatchesRepository factories, all take a Provider of CardPositionSource in a field named schedulerProvider and pass it to the repository constructor. A card-position contract has nothing to do with scheduling. The factories should take the scheduler contract in their fields, constructors, create() and newInstance(). That way the dependency graph binds the scheduler the repositories need, and the code stays readable.

Today AppRepository_Factory stores a Provider<CardPositionSource> in schedulerProvider and imports CardPositionSource from app.card.contract. The constructor and create() accept that provider. newInstance() takes a CardPositionSource, which it hands straight to new AppRepository alongside RetrofitApi and PreferencesHelper. The parameter name says "scheduler" while the type is a card position source. Probably the wrong contract type was picked when the factories were written. The sibling factories repeat the same mismatch, so whatever Dagger wires in is keyed on the wrong binding.

The fix is to use SchedulerProvider from the same app.card.contract package everywhere CardPositionSource appears: the import, the field, the constructor, create(), and newInstance(). Names and argument order stay as they are, so callers of create() and newInstance() only see a type change. I considered keeping CardPositionSource and adapting it into a scheduler. I rejected that because nothing about card positions belongs in this role. I am not adding a second provider either. The class comment notes that get() builds a new AppRepository per call, and that stays true.

This only compiles if the AppRepository constructor, and the other repositories' constructors, accept SchedulerProvider. I still need to check those constructors and the module that binds SchedulerProvider. The other five factories need the identical change. A test should build the factory with a stub SchedulerProvider and check that get() and newInstance() yield repositories using that scheduler. It should also check that each get() call returns a distinct instance.